Three bugs in the KaoyanBase practice screens need regression tests. First, if a stored resume position for a section is past the number of questions the server now returns, resuming should start at the section's first question, not fail or show nothing. Second, tapping the favourite button twice (add, then remove) should clear the stored favourite mark, not only change the label. Third, in the psychology (e311) practice screen, moving from an analysis question back to a choice question should show the choice question's answer area, not the analysis question's start button.

The practice screens reached from the chapter list of QuestionBankTypeActivity already have helpers in this test class. chapters(), row(), next(), shownQuestion(), text() and waitFor() let me open a section, wait for the question text and read view state, and waitForStoredQuestions probably waits until the questions are saved locally. Each of the three behaviours is a separate fix in KaoyanBase (the main one and the e311 one). I want each pinned by its own test, so a future change can't quietly bring the bug back.

For the stale resume position, the saved place is kept in ConfigManager under the section title, and the dialog offers to continue from it. I seed "第一章 世界的物质性及发展规律" with 5 and click the row's total_ll. Then I confirm the SweetAlert dialog and take the started intent. The intent should still carry curQuestion 5, because clamping belongs in the practice screen, not in the list. I then build KaoyanBase from that intent. The test checks that the first question ("物质的唯一特性是") appears and that the counter in tv_kaoyan_kefu ends with "1/3". I use endsWith because the view probably carries a prefix. The point is that an index at or beyond the count falls back to the start, not to the last item and not to an out-of-range lookup. Testing an index equal to the count would be the tighter edge, but 5 against three questions is the realistic case of a server shrinking a section.

For favourites, the button label alone isn't enough. The bug is that un-favouriting flips the text to "添加收藏" but leaves is_collection set in the local database. So after two clicks I read ZDBHelper.getWrongTestInfo() and assert that no row for question_id "1101-1" still has is_collection == 1. I wait for the stored questions first, because otherwise the click may run before the row exists and the assertion would pass for the wrong reason. Asserting "no row with the mark" rather than "the row exists with 0" leaves the fix free either to update the row or to delete it.

The third test uses the psychology package's QuestionBankTypeActivity, opened with type "listen" and title "教育学" after mainScreen("psychology") and after the recommended ad list has loaded. I go forward with tv_kaoyan_right to the analysis question and check that ll_start_to_do is visible, which confirms the fixture order really is choice first, then analysis. Then I go back with tv_kaoyan_left. The choice question text has to come back, with ll_start_to_do gone and relativelayout_answer_and_expain visible. The likely cause is that the view switching only runs one way, so leaving an analysis question never restores the choice layout. Asserting both visibilities catches a half-fix that shows the answer area but leaves the start button on top.

These three tests go in together under a comment naming the group, at the end of OtherSubjectsTest. They rely on the existing fake server data: section 1101 with three questions, and a psychology section of one choice question followed by an analysis question. If that data differs, the fixtures need a look rather than the assertions. No production code is touched here. The tests assume the fixes are already in KaoyanBase and its e311 counterpart.